Messages sent from the matchmaking chat currently go through the same dispatcher as people-chat messages, so the dispatcher also forwards them to the server chat and pushes them. The matchmaking chat already sends its own push, so the receiver probably gets notified twice. Only people-chat messages should be forwarded by the dispatcher.

FirebaseChatActivity posts a SendMessageAction on EVENT_DISPATCHER with the chat token, the receiver's id, the text and my name. It then writes the UserMessage to Firebase. ChatDispatcher subscribes to every SendMessageAction. The matchmaking chat posts the same type and sends its own push, so the dispatcher handles its messages too. I could add a flag field to SendMessageAction and check it in the handler. A subclass is cleaner, though. Otto dispatches on the posted class and its supertypes, so a subscriber to SendPeopleMessageAction never sees a plain SendMessageAction. The matchmaking code then needs no change at all.

The people chat keeps its constructor arguments and only posts the subclass. ChatDispatcher switches its @Subscribe parameter to the subclass. The javadocs on both classes need updating. I still want to check that nothing else subscribes to the base type expecting people messages. A test should pin down two things: posting a plain SendMessageAction does not reach ChatDispatcher, and posting SendPeopleMessageAction does.